When an activity is added to a day from the plan's calendar, the calendar only stops its loading state. The day's page keeps showing its old list until the user leaves and comes back. The page for that day should list the new activity right away.

Today `showDayActivities(day, diaryModifiedActivitiesData)` in `CalendarWidget` just calls `hideLoading()`. The modified-activities data it receives goes nowhere, so the page that shows the day never reloads. The pages live in the `day_pager_inner` ViewPager2 as `CalendarDayPageFragment`s. That fragment's presenter has a `loadItems` that takes this data, so the fix is to reach the right page and call it. I get the position from the `DayAdapter` with `positionOf(day)`. ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id, which is probably the position here, so I look it up by that tag in the activity's `supportFragmentManager`.

I cast the context to `FragmentActivity`, which assumes the widget always sits directly in one. The page may not exist, because it is off-screen or its view is destroyed. I only reload when `page?.view` is non-null. That avoids touching a presenter without a view. The test should open today's page, pick the strength exercise, and check that it appears on that page at once.